The popup window setup uses cryptic local names, `he` and `wi`, for its computed height and width. Readers have to decode them before they can follow how the window is sized. They should get descriptive names, and the popup's size and behaviour should stay exactly as they are.

In createPopWin, `he` is the number of entries in listitem multiplied by the popwindow_item dimension, and `wi` is the popwindow_width dimension. Only `wi` is then used: it is cast to int and becomes the PopupWindow width, while the height is passed as WRAP_CONTENT. I rename the two locals to popupwindowHeight and popupwindowWidth so their purpose is clear where they are declared and where they are used. I do this as a plain rename. Making the computed height actually drive the window would change how it looks, so that stays out of this change. The unused height variable probably deserves a separate look later.

This is part of a broader cleanup of terse names. The SdcardInfo storage-scanning code is getting the same treatment in the same pass. Both variables are local, so nothing outside this method depends on them. The only check needed is that the popup still opens at the popwindow_width dimension and wraps its content, exactly as it does now.